The chat streaming code in LipiStore keeps the "which bubble belongs to this turn" index in kotlin.jvm.internal.Ref.ObjectRef. That class lives in the Kotlin compiler's internal package and is meant for generated code, not for application code. Depending on it means relying on something that is not a stable public API, and reviewers get confused by it. I want the shared holder to use an ordinary, supported standard-library type instead. Streaming, tool-status updates, error display and bubble finalization should all behave exactly as they do today.

Inside the streaming block, the chat turn creates one mutable holder for the assistant bubble's index. It starts as null. appendText, showToolStatus, showError and finishBubble each receive the holder and read it. appendText also writes to it: on the first delta it adds a new ChatMessage and stores list.lastIndex, and on later deltas it overwrites that bubble with the whole accumulated text. showToolStatus treats a null value as -1 and only updates when the index is at least 0. showError adds a separate error bubble when the value is null. finishBubble does nothing when it is null and checks bounds otherwise.

The problem is the holder's type. Ref.ObjectRef comes from kotlin.jvm.internal. It is the class the compiler uses for captured mutable locals, and importing it in app code depends on an internal detail that could change or be hidden. Its field is also named element, which reads oddly.

I have a few options. A plain local var would work only if the helpers were lambdas that capture it. They are separate private functions, though, so they need a reference they can mutate. I could write a tiny private holder class, but that adds a new type for a single field. java.util.concurrent.atomic.AtomicReference<Int?> is public and stable, already on the classpath, and its get and set calls map directly onto reads and writes of element. The new value is null, matching the fresh ObjectRef. I don't need atomicity here, but it does no harm. If stream callbacks and UI writes ever run on different dispatchers, it also gives visibility guarantees that ObjectRef never had. I don't claim this fixes any race, because the read-copy-write of ui.chatMessages stays non-atomic either way.

Every place that uses the holder has to switch together: the import, the declaration, and the parameter types and accesses in all four helpers. Expressions like bubbleIndex.get() ?: -1 and bubbleIndex.get()?.let keep their current null semantics. I should search the rest of the class for any other element access on this holder so nothing is left behind.

Tests should pin down the behaviour that must not change. The first text delta creates exactly one streaming bubble, and later deltas replace its content with the full text. A tool status before any text shows nothing. An error before any text adds a separate error bubble, and an error after text replaces the bubble. finishBubble is a no-op when no bubble was created, and it stays bounds-safe after chatMessages is replaced mid-stream, for example by newChatThread.